When the user presses back on the main screen, the exit dialog appears, but its buttons do nothing: choosing no does not close the app. Back never closes the activity on its own, so the user can't leave through the dialog. The dialog's "no" should finish the main screen and exit the app.

Today the back handler builds an AppExitDialog$DailyGiftReceiveDialogBuilder and gives it an empty anonymous AppExitListener. super is never called, so back never closes the activity directly. Because the listener has no body, neither choice has any effect, and the user is stuck on the main screen. I will replace the anonymous class with a named listener, MainActivity$ExitListener. It holds the activity as this$0. Its "no" goes through a static MainActivity.finishApp(activity), which calls finish(). Its "yes" is meant to open Home's gift page. A static entry point keeps the listener independent of the activity's private state.

The listener file itself does not yet define any callback bodies. They should route "no" to finishApp and "yes" to the gift page. The later builder.show() call further down the method probably also needs this listener. A Robolectric test should press back, confirm the dialog appears, click "no", and assert that the activity is finishing.